Several screens, among them RoadstateDetailActivity, use a single onStart for two jobs: the Android lifecycle callback and the view callback that fires when a request begins. Each request start now calls super.onStart() again, and the screen's own start shows the loading dialog even though no request is running. Each path should do only its own work.

Today onStart in RoadstateDetailActivity serves two callers: Activity.onStart and ViewCallback.onStart. The method always calls super.onStart() and then tries to show the loading dialog inside a try/catch that only prints the error. So every request start re-enters the framework's onStart. Every time the activity itself starts, a dialog appears even though no request exists. The clean fix would be to rename the callback method, but that means changing the ViewCallback interface and all its callers, which still needs a look. A smaller fix is to tell the two callers apart inside the method. While Activity.onStart runs, getLifecycle().getCurrentState() is still CREATED, so in that case I call super.onStart() and return. Any other state means a request is starting, so only the dialog is shown.

I make the same change in TemperatureActivity, WaterActivity, RoadstateActivity and InfoBoardDetailActivity. InfoBoardDetailActivity calls loadingDialog.show() with no null check, so that early return matters most there. WarningFragment has no lifecycle to read the same way, so it checks for a view and !isResumed() instead. One edge case is a request fired while the activity is still CREATED. It would be taken for a lifecycle start and would show no dialog, so I need to confirm that requests only begin after the activity has started. A test should check two things: starting the activity calls super without showing the dialog, and a callback on a started activity shows the dialog without calling super.